Many view models call notifyPropertyChanged with hard-coded numeric ids, such as 132 for phoneNumber and 123 for otp. These ids are generated by data binding and shift whenever a bindable property is added or removed, so bindings quietly stop updating. Each notification should refer to its property by name, so it stays correct as properties change.

In OTPFragment, initData notifies the view model with the literal 132, and setOtp notifies with 123. The comments say these are the data-binding ids of phoneNumber and otp. The ids are assigned by the generated BR class from the set of bindable names across the whole project. Adding or renaming any bindable property can renumber them. A stale literal then fires a change for the wrong field, or for none, and the UI doesn't refresh. Nothing fails at compile time. The fix is to reference the generated constants, BR.phoneNumber and BR.otp, after importing app.dft.vanchuyen.BR. The compiler then checks the names. Another option is to re-sync the numbers, but that only delays the next breakage.

The same pattern appears in many other screens, including login, pay, change password and the tender activities. Each needs the same import and name substitution. The BR field names must match the getters annotated with @Bindable, so I probably need to confirm that getPhoneNumber and getOtp carry that annotation. A test should check that setting otp updates the bound view.